The paging result code that means "this is the last page" is currently called LOAD_REPLACE. The fragments never replace anything on it; they append or show the page and mark loading as finished. The misleading name invites wrong handling, and the comments have to keep explaining what it really means. I want a name that says "last page," used the same way everywhere.

WallpaperViewModel slices its resource list into pages of 16 and reports each slice through pageCallback.onPageResult with one of three codes. LOAD_ADD (1) means more remain. The code with value 2, commented 最后一页, goes with the final partial or exact slice. LOAD_EMPTY (3) means nothing is left. In CollectionFragment, onPageLoaded hands the list to the adapter with S and then, for value 2, calls adapter.w().q(). appendPage adds the items, notifies the inserted range, and also calls q(). Neither path replaces data on that code, so the name LOAD_REPLACE describes the wrong thing. I rename the constant to LOAD_LAST and keep its value 2, so no dispatch logic or integer comparisons shift.

Renaming is better than leaving the name and adding more comments, which is what the existing comments already try to do. Everything that references the constant has to move together. That means the ViewModel's sublist callback and its worked example comment (page 2 with 20 or 32 items), both branches in HomeFragment, and both branches plus the explanatory comments here. I still need a project-wide search for any other LOAD_REPLACE users. Behaviour doesn't change, so compiling is the main check. A test could still assert that a 20-item list on page 2 comes back as items 16–19 with LOAD_LAST, and that past the end it gives LOAD_EMPTY.